Several adapters use local variables and fields whose names misdescribe what they hold. A variable holding a margin is called a width. A generic linear-layout name is used for a layout manager. Layout field names don't match the views they reference, such as the delete pane or the payment row. These misleading names make the adapters harder to read and maintain. Renaming them to match their purpose is wanted, with no change in behaviour.

In ProductGridListAdapter, the scroll listener casts the layout manager to LinearLayoutManager and stores it in a local named linearLayout. That reads like a view rather than a manager and clashes with the gridLayoutManager name in the other branch, so I'll call it linearLayoutManager for symmetry. In the image setup, a 5 dp value converted to pixels is stored as width, but it is passed to setMargins on all four sides. It is a margin, so margin is the honest name. Both are purely local, so nothing outside the method depends on them.

The same kind of naming problem appears elsewhere. In CartAdapter and WishListAdapter, a FrameLayout bound to R.id.deleteLout is called mLinearLayout, so it becomes mDeleteLout. In PaymentAdapter, a LinearLayout bound to R.id.item is called mRelativeLayout, so it becomes mItemLout. The OrderAdapter lambda parameter view1 becomes v, matching its neighbour. Every use of a renamed field, such as WishListAdapter's click listener, has to follow. The compiler will catch any I miss. Behaviour stays identical, so a successful build and unchanged scroll-loading and margin behaviour are all I need to confirm.